The bottom tab bar in MainActivity is configured through lattice view types and fields with names that say nothing: a params class called `a_2`, a listener called `b_2` with methods `a` and `b`, and single-letter fields like `b`, `c`, `u` and `g`. You cannot tell which array holds the selected icons, which field is the selected tab, or which is width and which is height without digging into the library. That makes tab changes error-prone. The lattice view API now has descriptive names, and the tab bar setup here should use them. The tab bar must look and behave exactly as it does today.

Right now MainActivity builds a `BaseLatticeView.a_2<ImageGlideLoader>` and fills it field by field. `b` gets the off icons, `c` the on icons, `d` the five labels, and `f` the label count. `a` gets an `ImageGlideLoader`. `r` and `q` are both 20, `l` is 10, `u` is 0 for the default tab, `i` and `j` are the two text colours, `s` is `FIT_XY`, and `g` is `"#f0ffffff"`. The click listener is an anonymous `BaseLatticeView.b_2` with `b(view, imageView, o, position)` carrying the real logic and `a(...)` doing nothing. Both the listener and `selectTab` write `latticeParams.u` before calling `removeViews` and `startView`, because the bar is rebuilt from these params.

The trouble is only legibility, but it is real. The Javadoc on `selectTab` has to explain why `u` is set before the bar is rebuilt. Another caller of the same API sets `t` for the same "selected tab" job, which is exactly the slip single-letter names invite. Since the library's nested types now carry meaningful names (`ImageTextParams`, `OnPageItemClickListener`, with fields such as `images`, `selectedImages`, `texts`, `itemsPerLine`, `imageLoader`, `selectedIndex`, `bgColor`), this file just has to move onto them. I could add comments next to each letter instead. That keeps the confusion in the code and leaves the letters free to drift out of step with their comments. Using the real names makes the comments unnecessary.

The risky part is the mapping. `r` becomes `imageHeight` and `q` becomes `imageWidth`, matching the UserFragment caller. Here both values are 20, so a swap would not show on screen. I still want it exact so later edits land on the intended dimension. `i` and `j` map to `textColor` and `selectedTextColor`, `l` to `textSize`, and `s` to `scaleType`. On the listener, `b` becomes `onItemImageClick`, which is the one with the login gate for positions 2, 3 and 4. `a` becomes `onItemClick` and stays a no-op. Getting those two backwards would silently drop the login check, so I keep the bodies attached to the right override.

Behaviour should stay identical. The defaults, the tab order comment tying icons, labels and `tabFragments` to positions 0 to 4, the rollback to `selectedIndex` on a logged-out tap, and `selectTab` rebuilding the bar all carry over with only names changed. The `selectTab` Javadoc needs its `latticeParams.u` reference updated too, or it will point at a field that no longer exists.

Everything else that touches these types has to move at the same time, or the build breaks. That includes the other MainActivity's `latticeConfig`, UserFragment's `initLattice` and its `OnCheckLoginLatticeClick`, and OrderListActivity. OrderListActivity also uses `PersonalTabBar.c_2`, which becomes `TabBarParams`, with fields such as `textBold`, `textVerticalPadding` and `width`. LatticeViewHelper's `bindItem` signature needs the same update. I should probably also search the project for any remaining `a_2`, `b_2` or `c_2` references.

For verification, the project has to compile against the renamed API, since any missed reference fails there. After that I check the behaviour. The bar should render with tab 0 selected and the same icons, sizes and background. Tapping tab 2, 3 or 4 while logged out should open login and leave the previous tab highlighted. `selectTab(index)` should show that fragment and highlight that tab. A logged-in tap should switch normally.